The desktop platform implementations (picture-in-picture helpers, system bar controllers, telephony, cookies, audio, clipboard, scrollbars and others) are written as `actual` counterparts to shared declarations, but the desktop build now needs them as ordinary standalone declarations. They should keep their names, signatures and behaviour so desktop callers work unchanged.

Today every desktop implementation is marked `actual`: `rememberIsInPictureInPictureMode` returns false, `rememberEnterPictureInPicture` returns a remembered lambda that gives false, and `SessionPictureInPictureEffect` does nothing. The same holds for `TelephonyHelper`, `WebCookieManager`, `AudioRecorder`, `ScreenCapturePermissionRequester` and the rest. The `actual` modifier only compiles when a matching `expect` exists in a common source set this code belongs to. Since the desktop code must now stand on its own, probably because those shared expectations are going away or the desktop set is leaving that hierarchy, the modifier has to go everywhere at once, including `actual constructor` and `actual` members inside classes and objects.

I am only dropping the modifier. Bodies, default values, `@Composable` annotations and `remember` usage stay as they are. `ScreenCapturePermissionRequester` keeps an explicit empty `constructor()`, which is fine. Some comments still mention an expect declaration, so they are worth a look. Callers and any remaining `expect` files still need checking. A desktop compile check should show the build passes and that return values are unchanged, for example picture-in-picture still reports false.